The shared title bar's back control goes by different binding names across screens: `back`, `ivBack` and `backButton`. We want every fragment, including the agent distribution screen, to reference it through the same `leftButton` name. Then the title bar can be used uniformly and the screens stop drifting apart.

Right now AgentDistributeFragment wires `binding.titleBar.back` as its click listener in initListener. In onClick it compares the view id against `back`'s id and finishes the hosting activity instead of navigating up. Other fragments reach the same control as `ivBack` or `backButton`. The title bar's back view is probably being standardized to `leftButton`, next to the existing `rightButton`, so every reference to the old names has to move together or the generated bindings won't compile.

This fragment only needs a rename in two places. The finish-activity behaviour stays as it is, unlike the siblings that call navigateUp. I'll rename rather than add an alias, because keeping several names for one view is the inconsistency we're removing. The title bar layout itself and any screens not yet converted still need a look. A quick check is that tapping the left button here still closes the activity.